The application object exposes the same logon-reply settings, session, stock flags and several mode checks under many different getter names, some unclear like w(), C() or h(). Callers pick whichever name they like, so reading the URL-building code and the login flow means remembering that getSettings, getUserAccount and w all return one object. We want every caller to use a single accessor per field, so the aliases can go and the code reads consistently.

In this URL helper class, getMemberPageUrl, getRankingUrl, getStockQuoteUrl, getStockDetailUrl and the topic-based builder all read the chart settings through winner.getSettings(). In MWinner, getSettings, getUserAccount, getPortfolioAccount and w all return the same chartSettings field as getChartSettings. Session, stock flags and the teletext and real-time checks have similar aliases. Because the aliases return the very same field, switching these calls to getChartSettings changes nothing at run time. Each method still null-checks settings where it did before, as in getStockQuoteUrl's selected-index check, and builds the same query string.

I am choosing getChartSettings because it names the type. Keeping one of the other spellings would still need a deprecation step. Deleting the aliases outright means every caller has to move in the same change, or the build breaks. PushClient.streamUrl, LoginResponseHandler (which uses w() and C()) and BaseActivity (getUserAccount) need the same switch. I still have to search the rest of the project for getSession aliases such as getLoginSession or h, for isTeletext, isStreaming and isRealTimeQuote, and for setLastPauseTime and setMemberStatus. Since behaviour is unchanged, a test should check that the built URLs, such as the member page URL with its MemberID and PG values, stay identical for given settings. Compiling with the aliases gone catches any caller that was missed.